The conversion from a deal to its stored closed-deals row sits in the general domain mappers file. The closed-deals storage code needs that conversion without depending on the rest of those mappers. It should live on its own, and the stored rows must come out exactly as they do now.

Today DealItem.toEntity copies id, local id, cancelable flag, the opened and completed times in milliseconds, and the owner id into a DealEntity. It resolves the domain slug through Domain.fromSlug with a non-null assertion and writes "GLOBAL" for a GlobalDomain and "WEEK-TOURNAMENT" for any other domain. A null status becomes an empty string, and the whole item goes in as JSON through DealItemSerializer in the last field. I want the stored values to stay identical, so I am moving the function with its body unchanged. The only difference is that the slug lookup goes through DomainFactory.fromSlug, because that is what the new location imports.

Callers such as the worker class now have to import toEntity from its new package. Once it is gone, I need to check whether imports like Domain, GlobalDomain, Json, DealEntity and the serializer are still used in this mappers file. A test should cover a global slug giving "GLOBAL" and another slug giving "WEEK-TOURNAMENT". It should check that a null status is stored as an empty string, that the timestamps match the dates' millisecond values, and that the JSON field decodes back to the same item.